The search-tag list sets up its Flexbox layout manager with unnamed calls taking bare numbers, so nobody can tell from the code how the tags are laid out. The configuration should say plainly, in readable terms, that tags flow in wrapping rows, start-aligned and vertically centred.

Inside initSearchTagStyle, the FlexboxLayoutManager is configured through calls whose names are unclear, o0, p0, q0 and r0, with the arguments 2, 0, 1 and 0. Nothing in the code says which property each call sets or what each number means. That makes the search-tag layout hard to review or change, and the calls depend on names that may not stay stable.

I plan to set the manager's named properties instead: alignItems = AlignItems.CENTER, flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.FLEX_START. This gives vertically centred tags in horizontal rows that wrap, packed from the start. I am inferring that mapping from the order of the old calls and the library's own constants, so I need to confirm the numbers match before relying on it. That means checking the constants' values, or checking the screen, since a mismatch would quietly change how the tags look. These properties need imports for AlignItems, FlexDirection, FlexWrap and JustifyContent. A test or screenshot check should pin down that tags wrap onto new lines and stay start-aligned and vertically centred.